The texture atlas code still uses Android's FloatMath for a square root. That class is deprecated and no longer available on newer Android SDK levels, so this code stops the app building for them. The atlas grid should be sized exactly as it is today.

TextureControlManager sizes the square atlas grid with FloatMath.sqrt(fileNames.length) + 0.5. It rounds that with Math.round, casts the result to int, and multiplies it by WIDTH and HEIGHT for the BitmapTextureAtlas. FloatMath returns a float, but adding the double literal 0.5 already turns the expression into a double. Math.round therefore already returns a long before the int cast. I can switch to java.lang.Math.sqrt, drop the android.util.FloatMath import, and leave the typing of the expression as it is. This is better than writing my own float square root or casting back to float. Math.sqrt is the standard replacement and is at least as precise.

For the edge cases, a perfect-square count such as 4 still gives exactly 2.5, which rounds up to 3, as the comment describes. The new panda texture manager passes 6 states times 2 frames, so 12 names, and that should give a size of 4. A test should pin down the size for 4 and for 12 file names. Other uses of FloatMath in the project still need a look.